The Max mediation layer no longer compiles against the shared ad unit model. That model now exposes the load-in-progress flag as `loadInProgress`, and revenue is read through `getRevenue()` and set through `updateRevenue(...)`. The rewarded video and banner code paths in MaxController still use the old `isLoadInProgress` and the `revenue` property. They should use the new members with no change in behaviour: duplicate loads are still rejected, and revenue is still zeroed before a rewarded reload. Without this, the Max integration cannot build or ship.

MaxController reads `adUnit.isLoadInProgress` in four places and sets it in two. The rewarded video load checks it and returns early, then sets it to true before requesting. The rewarded reload path returns if it is set. The two banner load paths return true for an ongoing load, since an ongoing load counts as success, and one of them sets the flag before loading. The rewarded reload path also zeroes revenue with `adUnit.revenue = 0.0`. Sibling classes are moving to the renamed model at the same time: AppOpenManager to `loadInProgress`, and MaxMultipleBanners and MaxAdEventListener to `getRevenue()` and `updateRevenue(0.0)`. So these call sites are out of step with the model, and the fix is a rename at each one.

I want a pure rename with no logic changes. I could add a compatibility property named `isLoadInProgress` on the model, but that would leave two names for the same state while the rest of the codebase drops the old one. Calling `updateRevenue(0.0)` rather than writing a field also matches how the listener clears revenue. Order matters in the rewarded reload path. Revenue is zeroed and `setLoaded(false)` is called before the reload, because `loadRewardedVideo` returns early while the unit is loaded. I keep that order as it is.

I still need to search the rest of the project for any remaining `isLoadInProgress` or `.revenue` uses, including the interstitial controller, and confirm that the project compiles. A test should pin down three things. A second rewarded load while `loadInProgress` is true makes no new request. A banner load in progress returns true. After a rewarded reload, `getRevenue()` is 0.0 and the unit is not loaded before the new request goes out.